In the presenter factories, the provider that supplies the view is named as if it supplied a service. In ApplyReformListPresenter_Factory, for example, the second provider has type Provider<ApplyReformSelectView>, yet the field, the constructor parameter and the create() parameter are all called applyReformServiceProvider. The same mismatch appears in the check task, expense list and expense detail factories. Anyone reading the factory is led to think a service is being injected into the presenter, when get() actually passes a view. The view provider should be named for what it provides, so the wiring reads correctly. Behaviour must not change.

Right now ApplyReformListPresenter_Factory stores nine providers. The second one is typed Provider<ApplyReformSelectView> but named applyReformServiceProvider. The name appears in four places: the field declaration, the constructor parameter and its assignment, the create() parameter that is forwarded to the constructor, and get(). In get() the presenter is built from applyReformModelProvider.get() and applyReformServiceProvider.get(). That second value reaches ApplyReformListPresenter as its view argument. The rest of the providers go through ApplyReformListPresenter_MembersInjector only after the constructor has returned.

The type is correct and so is the position. Only the name is wrong. It suggests a service, but the thing flowing through is the select view. The other factories share the pattern: CheckTaskListPresenter_Factory has checkTaskServiceProvider holding a CheckPlanSelectView, ExpenseListPresenter_Factory has expenseListServiceProvider holding an ExpenseAuditSelectView, and ExpenseDetailPresenter_Factory has expenseDetailServiceProvider holding an ActionView. Since the same mistake repeats with the same shape, I want to fix all of them in one go rather than leave the factories naming things differently.

I am choosing applyReformViewProvider, with checkTaskViewProvider, expenseListViewProvider and expenseDetailViewProvider to match. Each one keeps the existing prefix and swaps Service for View. That lines it up with the model provider next to it, for example applyReformModelProvider. An alternative would be to name it after the full type, something like applyReformSelectViewProvider, but the factories already use short prefixes for the model side, and the pairing "model provider / view provider" matches the comment in get() about only the model and view reaching the constructor. I am leaving the existing comments on argument order as they are. Since the position of the second parameter does not change, those comments remain accurate.

The risk is keeping the name consistent. The new name has to appear in the field, both parameter lists, the assignment, the forwarding call inside create(), and the get() call. Java parameter names are not part of the call signature, so callers of create() or the constructor that pass arguments by position are unaffected. Field names, though, are private, so nothing outside the class can refer to them. If anything refers to these names reflectively, or by text in generated or hand-written wiring, that would still need a look. Probably nothing does, but I will search the project for the old Service names after the rename so none are left behind.

I am not changing the argument order, the types, or the MembersInjector calls. The comment saying that each provider is asked again on every get() still holds, since get() calls every provider fresh each time. Any other factories following the same model/view pattern with a Service-named view provider should get the same treatment in this change, so that the convention is uniform across the project.

This is a pure rename, so a test should show that behaviour is unchanged. Build the factory through create() with distinct stub providers, call get(), and assert two things: the presenter receives the view from the second provider as its view, and each member-injected field receives the value from its own provider. A second get() should query the providers again. Beyond that, the fact that the project compiles after the rename confirms that every reference in compiled code was updated.